In the IP connection fragment, the code that styles the "device not found" dialog text stores the position of the last question mark in a variable named `ss`. The name says nothing about what it holds. The variable should get a name that states its meaning so the span-styling logic is readable. The dialog's behaviour must stay exactly as it is.

When no device is found, this block builds the dialog text. It swaps the first four characters of `devId` into `noFind` and colours that id red. It sets the whole string to `font_size_14`. It then applies `font_size_12` in red from just after the last '?' to the end of the string. The start of that last span comes from `noFind.lastIndexOf("?")`, which is kept in `ss`. The comment above it explains the intent, but the variable name does not. I'm renaming it to `lastQuestionMark` and updating its single use in `getSpannableStringSizeColor`. That fits the other local renames going on across the fragments.

This is a pure rename, so the behaviour has to stay identical. That includes the edge case where no '?' exists: `lastIndexOf` returns -1, so the span starts at 0 and the whole string gets the smaller red style. I'm not changing that here. A test, if one is written, should check that the span ranges and the dialog content are the same before and after the rename, for text with a '?' and for text without one.